The method names on MessageDao do not follow one pattern. Some say how a method works, such as getAllSorted, insertIgnoring and replaceAll. Others give no hint whether they return a one-shot Single or a stream that keeps emitting. updateSeen also hides which column it writes. Callers have to open the DAO to know what they will get. The DAO should be renamed so that a name alone shows whether a method observes or reads once, and which field it updates. No query or behaviour should change.

Today MessageDao mixes naming styles. getAllSorted returns a Single and orders by isSeen then plannedAt descending. getAllByValidTo, getUnseen and getFlowableById all return Flowables, yet only one of them says so. insertIgnoring names its conflict strategy, but the IGNORE annotation and its doc comment already state that. updateSeen actually writes isSeenLocal, not isSeen, which is easy to misread next to getUnseen, whose query checks both flags. updateReminder sets reminderId. replaceAll runs deleteAll and then the insert inside one @Transaction.

I'll use "observe" for every Flowable-returning query: observeAllByValidTo, observeUnseen, observeById. getById and getAll stay as one-shot reads. I am dropping "Sorted" because the ORDER BY is documented in the comment above. insertIgnoring becomes insertAll. updateSeen becomes updateSeenLocal and updateReminder becomes updateReminderId, so each names its column. I'm calling the transactional method saveAll. I could keep replaceAll to match CommunicationDao, which is also moving to replaceAll/deleteAll/insertAll. I prefer saveAll because it reads as the caller's intent, though that leaves the two DAOs not fully parallel. deleteAll and deleteById keep their names. Queries, annotations, conflict strategy and the transaction wrapper all stay exactly as they are.

Every call site of these methods needs updating. That probably means the message repository, and perhaps sync or reminder code calling updateReminder or updateSeen. I still need to find them. Any fakes or mocks implementing MessageDao must be renamed too. Tests should pin down that nothing changed. observeUnseen still drops a row once isSeenLocal is set through updateSeenLocal. getAll keeps its unseen-first, newest-first order. saveAll still swaps the table contents in one transaction, and duplicate ids in the input are ignored rather than failing.